The GA event category is built from a hard-coded SDK number 3, and other places repeat the same literal on their own. When the SDK version changes, the tracked category can drift from the real version. The category should always follow the SDK's single version value.

getCategory in GATrackerHelper joins BelugaBoost's simple class name, a dash and the literal 3 in a StringBuffer. The Javadoc says it always yields "BelugaBoost-3". That number duplicates the SDK version, which also appears as a literal in places like the sdkVersion field of RequestParams. Bumping the version in one place would silently leave analytics reporting the old one. I am moving these literals onto SDKPlatform, so I will append SDKPlatform.VERSION here instead of the constant. I could compute the category once as a static field, but keeping the method and only swapping the value is the smaller change, and it leaves callers untouched.

SDKPlatform.VERSION is probably an int, like the sdkVersion field it replaces in RequestParams, so StringBuffer.append should format it the same way the literal did. That still needs confirming. The Javadoc should say the suffix is the SDK version. It still quotes "BelugaBoost-3", which is only right while the version is 3, so I should either reword it or make sure VERSION is currently 3. A test should check that getCategory equals BelugaBoost's simple name, then "-", then SDKPlatform.VERSION.